When today's free rental or the single movie rental has been used up, its chip in the episode list shows no readable label and says nothing about being unavailable. Users should see which ticket it is (free or movie) and that it has ended for today.

Right now `FreeRentalCountChipDisabled` and `MovieRentalCountChipDisabled` each wrap a bare `InnerText` ("無料" or "映画") in a `BackgroundBox`. The text colour and the box colour are both `MjColors.grayscale06`, so the label is invisible, and no "ended" notice is drawn. `ComposableSingletonsRentalRowKt` already defines Row layouts for exactly these disabled chips, `lambda$-863464862` and `lambda$-1915504890`, with text in `grayscale01`. But they are typed as raw `(BoxScope, Composer, Int) -> Unit` casts over `composableLambdaInstance`, so `BackgroundBox` cannot take them as content.

I'll retype both as plain `@Composable BoxScope.() -> Unit` lambdas and have the two disabled chips pass them as content instead of writing another inline layout. I still need to check that their texts come from `episode_list_rental_chip_free`, `episode_list_rental_chip_movie` and `episode_list_rental_chip_disabled`. The test gives manga 1 one movie ticket, marks episode 103 as a movie, and rents 102 free and 103 movie. It then waits for exactly two nodes with the ended text and checks that both labels appear.